When the linker has no binding ready yet for `BeekeeperCredentials` or for the `BaseFragment` members key, the inject adapter for `QrOnboardingFragment` crashes inside `attach` instead of letting linking carry on. `attach` should cope with a missing binding without throwing, the same way across all the other inject adapters, so that dependency linking stays robust.

Right now `attach` casts the result of `linker.requestBinding(...)` straight to a non-null `Binding<BeekeeperCredentials>` or `Binding<BaseFragment>`. When the linker returns null, probably because the binding isn't resolved yet and the linker plans to come back later, that cast throws, and the adapter fails during linking. I want a null result to simply end `attach` early instead.

I could turn the `lateinit` fields into nullable types, but then `getDependencies` and `injectMembers` would need null handling everywhere. Keeping the fields `lateinit` and writing `?: return` before the cast keeps the rest of the adapter as it is. One edge case is that the early return skips any requests that come later in the same call. So if credentials is null, supertype never gets requested, which probably relies on the linker calling `attach` again. If it never does, reading the fields later would still fail, so that path needs a look. The same pattern goes into every adapter that calls `requestBinding` (InternalBrowserFragment, WebView, LinkHandler, GlideImageView and the others). A test should stub a linker that returns null and check that `attach` doesn't throw, and it should also check that real bindings get assigned to both fields.